The communities home top bar no longer compiles against the current design-system and token APIs, nor against the home screen that calls it. The home screen invokes it through a components receiver and passes the model by a named argument, but this file still defines it on an older scope. It also uses avatar, icon-button, spacing, sizing and colour APIs that have since been renamed or reshaped. The top bar should build again and keep its layout: activity icon, tabs packed against the avatar, and avatar tap target. Its tap behaviour should stay the same.

Right now the top bar composables, Community, CommunityTabRow and CommunityTabRowIndicator, are extensions on CommunityScope. The home screen calls CommunityTopBarComponents.Community with topBarCommunityModel as the argument name. There is now a plain object called CommunityTopBarComponents in ui.topbar to serve as that receiver. So I am moving all three extensions onto it, and the nested calls to CommunityTabRow and CommunityTabRowIndicator move with them. I could instead keep CommunityScope and change the caller. But the caller and the new object already agree on one name, and following them keeps a single receiver for this bar. The parameter keeps the name topBarCommunityModel, which the home screen now matches.

The rest of the breakage comes from design-system renames that the other screens are moving to at the same time. Spacing tokens are read through .spacing, not .value, which matches what the group top bar now does with SemanticSpacing.small and TopBarSpacingTokens.buttonTitleGap. SemanticSpacing.stable has gone, so the row's horizontal padding uses small. The tab padding tokens tabHorizontal and tabVertical no longer exist. I am mapping them to tabTextIndicatorGap and buttonTitleGap. That could change the tab spacing visually, so it needs a look on device against the design. The unselected indicator colour moves from SemanticColor.ZERO to SemanticColor.transparent, which keeps the intent of a hidden indicator.

For the avatar, AvatarProfileXsmall now offers main and touchTarget, with no size. The clickable Box wraps the avatar, so its bounds are the tap area, and touchTarget is the right token for that Box. The modifier is now named sized. The avatar itself is drawn through AvatarDefaults.XsmallAvatar in place of AvatarScope.Avatar. The AvatarModel arguments, including ContentScale.Crop, stay as they are.

IconButton now takes icon in place of children. It also no longer takes contentDescription, and its text slot is passed null. The model's contentDescription is then unused here. I still need to check whether IconButton gets an accessibility label some other way, because otherwise the activity icon loses its spoken description. The enabled flag still comes from isNewActivity, so taps reach the primary action only while there is new activity, as the existing comment says.

On the model side, the activity callback is now onActivityTapped, which matches what the home screen passes, so runPrimaryAction calls that. userId now looks nullable while onAvatarTapped still takes a non-null string. runSecondaryAction therefore passes userId.orEmpty(). The edge case is a signed-out or not-yet-loaded user: the filter callback gets an empty string rather than a crash or a compile error. Whoever handles openFilter should probably treat an empty id as "no user". I also need to make sure no other file still imports ui.topbar.Community as a top-level function. The home screen drops that import.

A test should check that tapping the activity icon calls onActivityTapped only when isNewActivity is true. Tapping the avatar box should pass userId through, and an empty string when it is null. Tapping a tab should report its index to onCommunityFeedTapped. The selected tab's indicator should use the foreground colour and the others should be transparent. A layout check that the avatar box is sized by the touch-target token would catch a regression back to the visual size.